Many screen tests repeat the same wait for the network-failure toast and the loading dialog to close, and each one resets the toast in its own way. Other tests borrow the helper from the bank card test. All tests should share one check, so the failure assertion stays consistent.

In this test, the HealthTrackAct and HealthRecordAct checks each wait for the "网络不给力" toast and for dialog(..., "loading") to be null. A manual ShadowToast.reset() sits between the two waits. The same pattern, with small variations, runs through many other test classes: loadingGone, Rows.dialog, or a direct findFragmentByTag call. BankcardTest already has a static failureShown helper that does the wait and then resets the toast. Other classes reach into BankcardTest to call it, which is an odd dependency for a shared idea.

I'll move that helper into AppTestCase as a public static method that takes a FragmentActivity, so every subclass can call it directly. Then I'll delete it from BankcardTest and point its callers at the shared one. Because the helper resets the toast after it succeeds, the explicit ShadowToast.reset() between the two launches here becomes redundant and goes. The earlier reset before launching HealthTrackAct stays. The record screen must still end up finishing, and that assertion stays as it is.